When a coupon exists but none is chosen, and the cost estimate comes back without bonus info, tapping create order crashes instead of going on. The order should proceed without the coupon prompt when the estimate carries no bonus info.

The coupon-prompt condition in frmMain checks that the coupon list is non-empty, that orderData has no coupon id, and that the user's last payment variant is not 2. It then calls getBonusInfo().getBonusPayEnabled() on the estimate directly. When getBonusInfo() returns null, that call throws. This happens before any null checks that follow the condition, and the comment above it already admits the getter is dereferenced too early. I plan to add a null check on getBonusInfo() just before the getBonusPayEnabled() call. Short-circuit evaluation then treats a missing bonus info as "bonus pay not enabled", so the prompt is skipped and the normal order flow continues. I also update the comment so it no longer describes the early dereference.

I am not checking getEstimCostInfo() itself for null here. The test waits until the estimate exists, and whether it can ever be null at this point still needs a look. The test registers a coupon, backs out, waits for the estimate, sets its bonus info to null, and taps btnCreateOrder. It then asserts that NearestAutosFragment appears and that nothing crashes.